Opening an EPG search result works only when the hosting activity is a UiMarker, so on other activities tapping a programme result does nothing. Any available activity should open programme results the way other results are shown, so search behaves consistently on every screen.

In SearchFragment.openResult, a programme result with a resolved epg is routed through the navigation helper openDetails, and only when the activity is a UiMarker. If the activity is some other type, that branch is skipped. The later branches check the item type (SearchDallaVanItem, ProductDigest), so an epg result from any other item type falls through and nothing opens. Live digests already use activity?.show(item), so the activity's show entry point is the consistent path.

My plan is to call activity.show(epg, false) whenever the activity is non-null and drop the openDetails import. I'm passing false where openDetails got true, and I still need to confirm that the second argument of show means the same thing. When activity is null, the when moves on to the tab-based branches, as it does now. I also need to check that a show overload accepting this epg type exists. A test should cover an epg result opening under a non-UiMarker activity.